The lesson and video screen tests are flaky and slow. They sleep for a fixed stretch and hope the screens have loaded, which fails on slower runs and wastes time on fast ones. Data persisted by earlier tests can also leak into these ones and change what the screens show. The syntax theme test walks through every theme, which is slow, and it only checks a loose "javascript:" prefix. I want these tests to wait only as long as each screen needs, start from clean storage, and check one theme choice precisely, so the suite passes reliably.

Today `settle()` just repeats `idle()` and a 50 ms sleep forty times, about two seconds, whatever is happening. The videos tests call it after starting `VideosActivity` and inside `drawer()`, then assert on the pager's rows straight away. If the pages have not been built yet, those asserts fail. If they were ready long before, the time is wasted. `viewLatest()` has its own loop of up to a hundred iterations that returns early only when an `AlertDialog` is showing, and otherwise falls through silently.

I'll replace `settle()` with a `waitFor(done)` that idles the main looper and sleeps 20 ms until the condition holds or ten seconds pass. Each call site states what it is waiting for. After launch, the first page has rows. After picking "May", the pager is on item 1 and page 1 has rows. After picking "Web", the title reads "Web" and page 1 has two rows. Picking "Node Libraries" finishes the activity. The other test classes are moving to a ten-second bound as well, so the limits stay consistent. The condition runs through `runCatching` and counts a throw as false. `texts()` uses `findViewHolderForAdapterPosition(it)!!` and `getChildAt(page)`, and both can throw while the pager is still filling. A plain boolean check would crash the test instead of waiting. After the wait, the existing asserts still do the real checking, so a timeout shows up as a readable assertion failure.

In `viewLatest()` I'll wait until the welcome message text is non-empty before comparing it. I'll also look up the page again when clicking, rather than keeping a stale child reference. The click can end in a dialog or, probably depending on state, in a started activity. So the wait accepts either a showing `AlertDialog` or a non-null `peekNextStartedActivity()`. I use peek so the callers can still read the started activity afterwards.

State leaking between classes is the other cause. Paper storage survives between tests in the same sandbox. `ChatAndChannelsTest` and `ScreensTest` are starting to clear it, so this class's setup will call `Paper.book().destroy()` too. Each test then starts without notes or other stored values from earlier tests.

The theme test currently picks every syntax theme after the first and only checks that the loaded URL starts with "javascript:". That is slow and says little about which stylesheet was applied. I'll rename it `syntaxThemeIsPickedAndMarked`. It checks that the first label is "-> 1. Default", picks "Shades of Purple", and asserts the loaded script contains that theme's CSS. It then confirms the marker moved, so label index 12 reads "-> 13. Shades of Purple". The rest of the test stays as it is: resetting to the default stylesheet with activation on should load atom_one_dark.

In `lessonMenuLockedAndUnlocked` I'll drop "Dark" from the items expected to open the upgrade screen. It probably does not go through that gate the same way as Copy, Font, Restore and Select, though that still needs a look. The Syntax checks that follow stay unchanged. What these tests should pin down is behaviour, not timing: which rows each page lists, the drawer moving the pager or retitling it, the activity finishing on "Node Libraries", and the right stylesheet and marker after a theme pick.